The ads module class `a0_2` and its fields `e`, `d` and `g` have meaningless names. Readers of the DI component, the runnables, the query info generator and the tests can't tell what they hold. Give the class and these fields descriptive names so the code reads clearly.

Today the class `a0_2` carries the ad spec in `e`, the request data in `d`, a value of mixed type in `f`, and a static `g` that caches the shared QueryInfoGeneratorService. `g` is created lazily under the class lock in QueryInfoGenerator and reset in the test's teardown. AdsComponent reads `d` and `e`, and one of its comments refers to `e` by that letter. I'll call the class AdModule and name the fields by their roles: `spec`, `requestData` and `queryInfoGenerator`. I'll leave `f` alone for now. It gets cast to several unrelated types (`f3_2`, `x2_2`, `r3_2`, String), so one name would probably mislead.

This is a pure rename, so behaviour must not change. The requireNonNull checks, the synchronized lazy init and the null-result path all stay as they are. Every reference has to follow, including fully qualified ones in AdRunnable, TaskRunnable and AdsComponent, the comment that mentions `source.e`, and the imports. The existing tests, AdsDiTest setting the spec and QueryInfoGeneratorTest resetting the static, only need the new names. Once they compile and pass, that is enough.